Two job tests, one in RecargasJobsTest and one in PrincipalJobsTest, each carry the same block. It diverts System.err, lets the main looper run long enough for the top-up answer to arrive, and restores the stream. The duplication should go away so both tests share one helper and cannot drift apart.

Today both tests keep the original System.err and swap in a PrintStream over a ByteArrayOutputStream. Each then calls StubBackend.await until three seconds past the current time have elapsed, restores the stream in a finally block, and asserts that the captured text contains no "Exception". The two copies match apart from the surrounding comments. StubBackend already owns await and the looper-related helpers, so it is the natural home for a static method that does the capture and returns the text. I use fully qualified java.io names there rather than touching its imports.

The finally restore has to stay, so that a failing await cannot leave System.err redirected for later tests. The 3000 ms window stays as it is. Each test drops its now-unused ByteArrayOutputStream and PrintStream imports and keeps its assertFalse on the returned string. Behaviour is unchanged, so the existing two tests should still pin it down: they pass while no exception is printed during the answer window.